Callers across the browser still use BasicConfigServer2 for auth headers, plain headers, client heads and ConfigResult. We want them all on BasicConfigServer, so the codebase has one config-server class. That gives one place to maintain header building and result handling.

In ShortcutTabViewStub, the tab load path gets its request headers from BasicConfigServer2.buildAuthHeaders(null). Those headers feed both the PRELOAD branch and the normal load. The class is imported only for this call. The same dependency appears in other places: BrowserPlugin's config map, TabPageViewModelImpl's request header, the more-sites H5 page load, search URL headers, push token upload, crash upload's client head, and the switch-language list's ConfigResult types. Consolidating means each of these has to move to BasicConfigServer. I keep the same method names and the same null argument so behaviour stays as it is.

This is a straight swap of the import and the call. I am not wrapping or adapting anything. I still need to confirm that BasicConfigServer exposes buildAuthHeaders, buildHeaders, createClientHead and a generic ConfigResult with matching signatures. I also need to check that ConfigServerClient's return types line up. A check should confirm the preload and normal loads still send identical headers, and that no reference to BasicConfigServer2 remains anywhere.